The sheet anchor provider types its expanded, offset and collapsed state fields and constructor parameters with unclear app.dispatch4 class names instead of the standard Compose runtime state types. Callers and readers can't tell what these are. They should be typed plainly as Compose read-only and mutable state.

Today SheetAnchorsProvider stores expandedState and collapsedState as app.dispatch4.W_2 and offsetState as app.dispatch4.R0_2, and its constructor takes the same types. The usage pattern suggests W_2 is a mutable state holder and R0_2 a read-only one. The surrounding classes follow the same convention: SheetDualLambda, PeekHeightProvider, OffsetClampProvider, SheetLayoutLambda and SheetSwitchLambda all use R0_2 for the same values, and SheetDualLambda also uses W_2. So I'm retyping them to androidx.compose.runtime.State and MutableState, importing both, and doing it across all these classes together so that construction sites still type-check.

I'll keep the field names and constructor parameter order unchanged and change only the types. The places that construct SheetAnchorsProvider, and any code reading .getValue() or setting values on these fields, probably still need a look to confirm they pass and use the Compose types. A compile of the product detail package is the main check. A test should confirm the anchors still compute correctly from the offset state and both mutable states.